The binding class for the fail/refresh include layout has been renamed. Screens that embed that include, such as the orders list page, still refer to the old class name, so they no longer compile or cast the included binding. They need to use the current name.

Right now ListPageBinding declares its failRefreshBinding field as IncludeMvvmFailRefreshBinding. In the constructor it casts bindings[3] to that type and then registers it with setContainedBinding. The binding for that include is now FailRefreshBinding, so both the field type and the cast have to point at it. Nothing else about the field needs to change: it stays @Nullable and final, it is still read from slot 3, and it is still set as a contained binding.

The same stale reference exists in other screens that embed the include. These include the activity detail, member card recharge, film comment list, select option, article list and select cinema bindings, and they need the same rename. I rename the type instead of adding an alias class, so there is only one name for the include. The test is that the project compiles and that opening the orders list still shows and hides the fail/refresh view.